The benefits list screen shows the common-resource page benefits_list, but the page never receives any data, so it cannot show the benefits the app has already fetched. Give the page the full set of fetched benefits when the screen opens, so the list renders real content.

Right now BenefitsListActivity only extends MACommonResourceHtmlActivity and supplies the page and the onResume behaviour. Nothing hands data to the HTML, so the page has nothing to draw. The benefits are already held in BenefitRepositoryImpl, in separate individual and shop lists. The pickup list and detail screens need the same data with filters, so I am adding a getBenefitList(benefitId, benefitType, isShopBenefit) to the repository, where null means "don't filter on this field". The list screen then calls it with all nulls to get everything, individual/all-store benefits first and then shop benefits.

In onCreateCalled, after calling super, I pass the list to the page through executeJavaScriptFunction, keyed "benefits", using a singleton map. The detail, pickup and news screens follow the same pattern. Because onResume is left as it is, the page gets the list that exists when the screen is created. If benefits are still being fetched at that point, the list may be partial or empty. It would be worth checking whether onResume should push the list again. A test should check that with all filters null the page receives every stored benefit, in repository order.